Several fragments carry dead or redundant locals. Examples are a listener alias in the nursery calendar opener, unused casts of response bodies, a duplicate SimpleDateFormat construction and a video path copied into a second variable. They add noise and lint warnings without changing behaviour. Clean them up so the code reads plainly and behaves exactly as before.

In openCalendar, the fragment assigns itself to a local DatePickerDialog.OnDateSetListener called dateDob and passes that local to the dialog constructor. The alias only exists to be passed once, and since the class already implements the listener, I can hand `this` straight to the constructor. The dialog still opens on calendarDate's year, month and day, and onDateSet still runs on the fragment. The minDate parameter stays unused in this method. I am not touching that, because wiring it in would change behaviour.

The same sweep covers the other fragments. The first SimpleDateFormat in MealFragment is overwritten at once. Unused PostResponse casts are dropped. In DailyReportFragment, the bitmap alias is removed, and intSelectedVideoPath gives way to selectedPath directly. Each of these is a pure removal with no change in behaviour, so no new test is needed. A manual check is enough: picking a date still updates the nursery screen, and video conversion still reads the same path.